In the reply-rendering branch of the home page's comment list, the two nickname locals are called `name1` and `name`. From those names it is hard to tell which one is the commenter and which is the person being replied to. That matters most in the concatenations that build the styled reply text and its span length. Rename them so their roles are obvious, with no change to what is displayed.

In the branch where a comment is a reply, the code reads `getMuseNickName()` into `name1` and `getMuseNickNameReply()` into `name`. It puts these into Reply_Tv_01 and Reply_Tv_03 around the "回复" label. It then builds `all` and `part` from the same two values, and `part.length() + 3` sets the end of the ForegroundColorSpan. The existing comment explains that the extra 3 characters line up with "aa " only when Reply_Tv_09's text is empty. With such opaque names, a reader can easily swap the two in one concatenation and reorder the reply text, and nothing would flag it. I'll rename them to `nickName` and `replyNickName`, which follow the getter names. I'll update every use inside this block: the two setText calls, `all`, and `part`.

This is a rename only. The order of the strings, the "aa " padding, and the span arithmetic stay the same, so the rendered text and span bounds must come out identical. I'm not touching the span logic or its dependence on Reply_Tv_09 here. The variables are local to this branch, so nothing else needs to change. A quick check that Reply_Tv_04 still shows "nick回复reply…" with the same colouring is enough.